The adapters and listeners here carry placeholder parameter and local names such as context2, iArr, i, viewGroup, obj, layout1 and ad2. Anyone reading WallpaperAdapter has to work out what each one means before they can follow the binding logic, and the same noise appears across the other adapters, the home screen and the native ad listener. The names should say what the values are. Behaviour must stay exactly as it is.

In WallpaperAdapter, the constructor takes context2 and iArr and stores them in the context and imageIds fields. onBindViewHolder takes an int called i, uses it to index imageIds, and passes it to a fresh WallpaperClickListener. onCreateViewHolder takes viewGroup and an unused int i, and inflates R.layout.wallpaper_layout into viewGroup with attachToRoot false. The logic is fine; the only trouble is that the names tell a reader nothing. The int in onCreateViewHolder is even called the same thing as the position in onBindViewHolder, though in RecyclerView's contract it is the view type.

I'll use the conventional RecyclerView names: position for the bind index, parent and viewType for view creation, and context and imageIds for the constructor parameters. The constructor parameters will then shadow the fields, but every assignment already goes through this., so the stored values don't change. I'm renaming only, not restructuring; for example, I'm not caching the LayoutInflater. That keeps the change obviously behaviour-preserving. The sibling code gets the same treatment: ImagePagerAdapter, ContactAdapter, the exit dialog and loadNativeAd in HomeActivity, and HomeNativeAdListener's fields. Comments that mention old names, such as "obj" and "layout1", need updating too.

All of these are parameter, local or field renames. Any other code that reads HomeNativeAdListener's public fields by name still needs a check. A test should confirm that binding position n shows imageIds[n], that the click listener receives n, and that getItemCount still returns 0 when imageIds is null.